The test seeding helper creates paid orders for a user, but it pays the basket straight away without ever picking a payment system. Tests built on those orders, such as opening a numbered order's details and returning it, need the seeded order to look like an order a real user paid by card. Today it does not, so the stub's state can differ from what the app expects later on. Seeded orders, both numbered and unnumbered, should have the card payment system chosen for their basket before they are paid, under the same user who created them.

Right now `Seed.pay` takes the order JSON, reads its id, looks up the basket through `stub.state().order(id).basketId`, and calls `stub.payBasket` directly. Nothing goes through the payment-system endpoint. A real client picks a payment system for the basket before paying, so the stub's record of a seeded order probably has no payment system on it. Flows that act on a paid order, such as returning it, may depend on that field. That is likely why the new details and return tests need the extra step.

My fix is to have the helper call the same HTTP endpoint the app uses, `PUT /v1/payment/ps/{basketId}` with `psId=1`. The doc comment records that as the card system (BB_IA). Going over HTTP instead of setting stub state directly keeps the stub's own handling of the selection in play. That endpoint is authenticated, so `pay` now needs the user's token. Both `numberedOrder` and the unnumbered helper pass their token through.

The existing `post` helper is hard-wired to POST with a JSON object response and no extra query. I'll generalise it into a `send` that takes the method, a query prefix and a body, and returns the raw text. `post` becomes a thin wrapper that parses that text to JSON. The PUT's response isn't used, which is why `send` returns a string. The query prefix is either empty or ends in "&", so that `user_key=k` always follows cleanly after "?". The body for the PUT is empty, but `doOutput` is still set and an empty body is written. I need to confirm the stub accepts a PUT sent that way. A response code of 400 or above still fails through `check` with the path, code and text.

Tests should confirm that the seeded numbered order shows under UPCOMING and can be opened and returned, and that the stub then reports status "R". The unnumbered seeds should keep working for the existing orders-tab tests.